The binding classes' static inflate and bind helpers read the data-binding mapper through an opaque field, `DataBindingUtil.a`, or `androidx.databinding.h_2.a` in some classes. That name says nothing about what it holds. They should reference the mapper by a clear, consistent, readable name so the code is easier to understand and maintain.

Each static factory in LoaderBinding (inflateDefault, inflateWithParent, bindView) assigns a local `DataBinderMapperImpl binder` from `DataBindingUtil.a` and then delegates to its component-taking counterpart with a null component. The local variable is never used, so the read only touches the shared mapper. The field name `a` is unclear, and other binding classes reach the same field through an equally unclear class name, `h_2`. I'll point every one of these reads at a descriptively named static, `DataBindingUtil.sMapper`. That follows the usual `s` prefix for statics and says what the value is.

This is a pure rename. The delegated calls and their arguments stay exactly as they are. The catch is that every reference has to move together. That covers the field declaration in DataBindingUtil and all the other binding classes, both the `DataBindingUtil.a` and the `androidx.databinding.h_2.a` forms. Otherwise compilation breaks. A compile plus the existing inflate and bind tests should be enough to confirm that behaviour is unchanged.